The generic cursor adapter base class is called BaseCursorAdapter2, a name that says nothing about what it adapts and hints at a throwaway second version. Give it a name that reflects that it binds cursors of cache elements, and update every subclass and field that refers to it.

Today ActCampusHomePKAreaInfo keeps its adapter in a field typed as the raw BaseCursorAdapter2 and imports it from com.teltano.loochadroid.ui.adapter. That name carries no meaning. Judging from its generic uses, such as CacheThemeAdapter with CacheTheme, AdapterMemeAnswer with CacheSpeakMessage, and ChatMessageAdapter2 whose T extends CacheElement, it is a cursor adapter over cache elements. So I am renaming it to CacheElementCursorAdapter. This is a pure rename. No behaviour, constructor signature or generic parameter changes, and the field stays raw as it was.

The cost is that every reference has to move at the same time, or the build breaks. That covers the many adapters that extend it, some raw and some parameterized, plus holders such as BestDoubleView and this activity that only import it and store a field of that type. I will have a search confirm that no import or reference to the old name remains, including in files I haven't opened. The check is that the project compiles and the PK area list still shows its rows. No new unit test is needed.